The location sampler still calls the old catch-all shared helpers for file logging, building action intents, debug logging and tracking metrics. Those helpers are being split into focused APIs, and nearby location code such as the movement detector is moving over at the same time. The sampler should use the replacements too, so that the old helpers can eventually go away. Nothing visible may change: the same log lines, the same sample intents (so requests can still be matched and removed), and the same discarded-future-location metric with its age value.

Today LocationSampler gets all of its support code from a few broad helpers. Utils.log writes each diagnostic line: errors that rebuild the observable, the fallback to last known location, permission denials, removing location requests, and fused or GPS sensor failures. IntentUtils.createIntent builds the action intents behind the sample PendingIntents. Metrics.logEvent records a "discarded-loc-from-future" event when a location's age is below -10000 ms. DebugLog is imported from com.miritec.android.shared.utils. Nothing in the sampler is broken. The need is that these helpers are being replaced by narrower APIs, and the sampler is one of the remaining callers.

The plan is a straight swap at each call site. Every Utils.log(context, TAG, msg) becomes FileLoggerApi.log(context, TAG, msg) with the same arguments and message text. Both IntentUtils.createIntent calls, in createSampleIntent and createManagerIntent, become ActionIntentFactory.createIntent with the same action suffixes. Metrics.logEvent becomes MetricsApi.trackAnswersEvent with the same event name and the same {"age", value} array. DebugLog now comes from com.miritec.android.utils. I am not adding a local wrapper or a logger field. MovementDetector is switching to these same classes in the same direct way, and one consistent style across the location code is easier to grep and later to clean up than a per-class indirection layer.

The part that needs care is the intents. The comments say removeLocationUpdates and the location manager's removeUpdates depend on a later createSampleIntent or createManagerIntent call producing a PendingIntent that matches the earlier one, with the same action and request code 0. The intent handler also decides to stop updates when the action ends with ".SharedIntents.ACTION_LOCATION_SAMPLE" and there is no current request or the strategy is an ActivityStrategy. So ActionIntentFactory.createIntent must build the action string exactly as IntentUtils did, including whatever package prefix it adds. If it differs, updates requested before an upgrade could never be removed, and the suffix check could stop matching. I need to read both implementations to confirm this, not assume it.

The other swaps have smaller edge cases. FileLoggerApi.log must accept the same (Context, String, String) shape and must tolerate the string concatenation of a possibly null location, which is what the LocationManager path already passes it. The existing try/catch for NullPointerException around the fused last-location log stays as it is. MetricsApi.trackAnswersEvent must keep the key/value array meaning, so the age still arrives as a parameter. For DebugLog, only the package changes, so I need to check that the methods the sampler calls have the same signatures in the new location.

Other code needs attention as well. MovementDetector and LocalGeofenceService are moving to the new intent factory and logging classes alongside this. Any other callers of the old Utils, IntentUtils and Metrics still need a look before those classes can be deleted, which is probably a separate step. Whatever resolves the location sample actions must agree with the factory's output.

A test should pin down behaviour, not the names. createSampleIntent and createManagerIntent should each produce PendingIntents whose actions end with their expected suffixes and that compare equal across calls, so removal still works. A location timestamped more than ten seconds in the future should be dropped to null, with the metric event recorded carrying its age. The permission-denied paths should log and return early without requesting updates.